Several test classes carry their own copies of the same helpers. One walks an activity's fragments to find a fragment of a given type, and another checks whether a view tree shows a given text. Each copy differs slightly. I want one shared helper for each, so the tests stay consistent and new tests don't copy the code again.

In ShoppingDialogsTest, the method that opens CategoryItemsListActivity loops over getSupportFragmentManager().getFragments(), casts the first CategoryItemsFragment, and otherwise throws an AssertionError saying "no items fragment". RecipeTestSupport.tab does the same for RecipeListFragment. CategoriesScreenTest already has a generic find(activity, type) that returns null, and other tests import it from there. That is an odd home for a general helper, so I'm moving it into TestLists next to pick and settle. I'm putting a shared shows(view, text) there too, taken from SearchTest's contentEquals version, in place of the copies in ListMenuTest, SearchTest and WatchTest.

The catch is that find returns null rather than throwing. A missing fragment will now show up as a NullPointerException at the caller, not as a named assertion. I accept that to keep a single helper. The tests that call these helpers have to keep passing, and the androidx Fragment imports become unused and go.